The generated GraphQL models call the mutating visitor's child-visiting method through an opaque single-letter name, `b`. That makes the copy-on-write traversal code hard to read and review across the album, news feed and reviews models. The visiting method should have a descriptive name, and every call site should use it. Traversal behaviour must stay exactly as it is.

In this privacy-scope model's traversal, each non-null child is handed to graphQLModelMutatingVisitor.b. The result is cast back to the child's model type, here IconImageModel and PrivacyOptionsModel. It is compared by identity with the current child, and a copy is made through ModelHelper.a only when the visitor returns a different instance. Passing the existing copy to ModelHelper.a lets an earlier iconImage change survive a later privacyOptions change. Nothing in that logic is wrong. The problem is that `b` says nothing about what the call does, and the same pattern repeats in DefaultAlbumFieldsModel, AlbumPermalinkContributorsModel, the greeting-card feed unit model and the user reviews model.

I'll rename the visitor method to `visit` and update every caller at the same time, including the files I haven't opened yet. Any leftover `b(...)` call will stop compiling, so the build will catch stragglers. I'm deliberately not keeping `b` as a delegating alias. Two names for one operation would keep the confusion alive. The casts, the null checks, the identity comparisons and the copy threading all stay as they are, so the output for any visitor is unchanged. I still need to check whether the visitor interface has other overloads or implementations that define `b` and need the same rename. A test should confirm that when the visitor returns the same instance, no copy is made. It should also confirm that when two children both change, the single copy carries both replacements.